SlotTriggersImpl should be usable wherever the ad-break roll source type is expected. It does not sit under that type yet, so the rest of the code cannot take it as one. Equality with other such sources should also keep working through the shared getters.

SlotTriggersImpl extends AdBreakSource at present and holds three ItemList fields: entryTriggers, fulfillmentTriggers and the expiration triggers. Its equals accepts any AdBreakSource and compares each field against the matching getter of the other object, for example entryTriggers against getPrerollBreaks(). The base it needs is now AdBreakRollSource, so I change the extends clause. The instanceof check and the cast inside equals have to name that same type. If they kept naming AdBreakSource, equals would still match objects outside the new hierarchy, or probably would not compile if that type goes away.

I keep the local name otherAdBreakSource and the getter-to-field pairing as they are. I still need to check that AdBreakRollSource declares getPrerollBreaks and the other getters equals calls. I also need to check that hashCode lines up with the new equals, and that the other files move off AdBreakSource in the same way. A test should build two AdBreakRollSource values holding the same lists and assert they are equal in both directions with matching hash codes. It should also assert that a value with one differing list is not equal.